The listener classes in app.ui.listeners extend and implement types whose names, like k_2 and a_2, say nothing about what they are. This makes the callbacks hard to read and maintain. NoOpLambda and its sibling listeners should declare their base class and callback interface through the standard Kotlin function types.

NoOpLambda currently extends F6.k_2 and implements E6.a_2. Its doc comment calls it a zero-argument callback that does nothing. Its shared instances NO_OP_0, NO_OP_1 and NO_OP_2 are built with an arity of 0 and differing ids. Those two imported names do not tell a reader that this is a lambda base class and a zero-argument function interface. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The arity of 0 matches Function0. The r6.x_2 import and the instances stay as they are.

The same swap applies across the package. One-argument listeners such as NoOpViewLambda, ViewClickListener, SettingsClickListener and FontSelectLambda move to Function1. MultiActionLambda moves to Function2. SplashActionLambda goes to a VoidCallback type instead of Function0, so not every zero-argument callback ends up on the same interface. Callers that pass these objects as E6.a_2 probably need updating, and that still needs a look. A check should confirm that NO_OP_0 is a Function0 and that invoke still does nothing.